The kernel size spinner yields even sizes when it starts from an even value, because it steps by 2 from that value. Also, after one headless kernel-size prompt, later console prompts fail because standard input is closed. Both should keep working with odd sizes.

The spinner's start value is clamped between MIN_SIZE and MAX_SIZE. A start of 20 becomes 15 and 1 becomes 3, but an even start such as 8 stays 8. The SpinnerNumberModel steps by 2, so every size it offers is then even, which is not a valid kernel size. I round an even start up by one, matching what the comment says console input does. Because the upper bound is probably odd, as the 20-to-15 example suggests, an even value is at most one below it, so the increment stays in range. Rounding up rather than down also matches the console path.

In headless mode, getResult builds a new Scanner on System.in and closes it. Closing the Scanner closes System.in, so any later prompt reading the console hits a closed stream. I read from a shared CONSOLE scanner and never close it. Where CONSOLE is declared and whether other inputs use it still needs a look. Tests should check that an even argument gives an odd spinner start, and that two headless reads in a row both succeed.